The article screens (alphabetical list, search, tree view, article display) have no tests, and their adapters load content off the main thread. We need tests that can reliably wait for that background loading before asserting. Without them, regressions in listing, searching and showing articles go unnoticed.

The shared test helpers in MainActivityTest, such as click, only idle the main looper once. That works for synchronous UI work. The article adapters, however, fill themselves from work started on other threads. Idling once can return before those results are posted back, so an assertion like "the adapter has six titles" would be racy. I want a shared helper that the new article tests can import statically alongside click, header and startWithSession. It should take a BooleanSupplier, sleep briefly, idle the main looper, and check again until the condition holds. Idling inside the loop matters because background results are probably delivered via the main looper.

A fixed long sleep would be both slow and still flaky. A deadline of 10000 ms with an assertTrue("timed out", …) turns a hang into a clear failure. While writing these tests I also plan to recheck TreeAdapter.getChildId. The current Cantor pairing expression adds chp before dividing by 2, which gives colliding ids. The correct form divides (gp+chp)(gp+chp+1) by 2 and then adds chp.